Deserializing a GPRasterBuilder through readExternal hides failures today. If loading the native reference or building any of its five proxies throws, the error is dropped and the object is left half-initialized, with some proxies new and some old. Callers should get a clear IOException instead, so a broken deserialization fails loudly rather than producing a silently inconsistent object.

In readExternal, I load a NativeObjRef from PersistHelper under a fixed key. I then rebuild gpValueProxy, rasterBuilderProxy, cloneProxy, persistStreamProxy and xmlSerializeProxy over it, replacing what the no-argument constructor set up. The whole block sits in a catch of java.lang.Exception with an empty body. A failure at any step therefore leaves the fields assigned before it pointing at the loaded object and the rest holding their earlier values, and the caller never learns of it. The method already declares IOException, so the natural fix is to wrap the caught exception in java.io.IOException and rethrow it, keeping the original as the cause. I prefer this to narrowing the catch or logging, because it matches the contract Externalizable callers expect.

The same pattern is being changed across the sibling classes, so I'll keep the wording and behaviour consistent. I'll also replace the comment that describes the old swallowing behaviour. A test should make the load or a proxy constructor throw and assert that an IOException comes out with the original exception as its cause. Errors that are not Exceptions still propagate unchanged.